Work-mode checks across the app compare the value from getWorkMode() against bare integers. Code tests for 2 to mean the scheduling display panel and 1 to mean the controller. The intent is hard to read and easy to get wrong. These checks should use the named work-mode values from the SDK model instead.

In the problem report sender, the version type and device name switch to "ZRP Android - " and "Scheduling Display" when Model.getDefault().getWorkMode() == 2. Only a comment explains that 2 means the scheduling display. The same literal 2 is repeated in the panel activity, incoming-call handling, virtual background downloads, room settings logout and the ActivityLauncher handlers. Literal 1 appears for the controller in the brightness and phone-call code. Replacing each literal with ZRCWorkMode.ZRCWorkMode_Panel or ZRCWorkMode_Controller from us.zoom.zrcsdk.model makes the meaning plain, and a future change to the values happens in one place. I keep the == comparison rather than adding helper methods on Model, so behaviour stays identical.

The int comparison only keeps working if those constants are ints that equal the current values, 2 and 1. I still need to confirm that in ZRCWorkMode. I also need to search for other bare-literal uses I haven't covered yet. A test should check that a work mode of ZRCWorkMode_Panel still yields the "Scheduling Display" subject.